The app only finds out about a new version from the check it runs at start. If the site starts offering an update while the app is already open, going to 我的 → 设置 and pressing 检查更新 should bring up the 发现新版本 prompt with its 稍后 option. Users who stay in the app need a way to get updates without restarting it.

Today LinksAndUpdateTest only covers the update that the stub offers before the app starts. It shows up as 发现新版本 2.6.0, either at launch or after a link's screen is backed out of. Nothing checks the settings screen's 检查更新 entry. That entry has to go back to the site's config again and use what it finds, not a result cached from start. It also has to show the same non-forced prompt. The work probably lives in the settings screen and the update checker, which I still need to look at.

The test has to separate a fresh check from the startup one. So it starts the activity with nothing offered and walks 我的 → 设置 until 检查更新 is visible. Only then does it call site.offerUpdate(26, false, null), and after that it taps 检查更新. It should assert that 发现新版本 2.6.0 appears together with 稍后, which shows the non-forced case keeps its dismiss choice. I'll also widen the class comment to mention settings.